The USB microphone manager still reaches the detector through its `instance` accessor and reads the Android ID through `DeviceInfo.getAndroidId()`. Both helpers are being reworked so these old entry points go away, which leaves the manager out of step and unable to build. Update the manager to use the helpers' new access style. Device attach handling, the external-mic scan and the built-in-mic whitelist check must behave exactly as they do now.

Right now `UsbMicManager` calls `UsbMicDetector.instance` in four places. It uses `isAudioDevice` in the attach branch of the broadcast receiver and again in the loop over devices. It uses `listUsbDevices(appContext)!!` to get the device list, and it uses `hasUsbMicrophone(appContext)` in the fallback for older versions. The built-in microphone check calls `DeviceInfo.getAndroidId()` and then checks whether that ID is in a whitelist. The detector is probably becoming a Kotlin `object`, so its members are called on the type directly with no `instance` hop. `DeviceInfo` is probably exposing the ID as a property named `AndroidId` instead of a getter. I'll switch every call site to match. Putting a temporary `instance` shim back into the detector would only keep two ways of doing the same thing.

None of the logic around these calls changes. The `!!` on `listUsbDevices` stays, so the refactored version still has to return the same nullable type with the same meaning. The whitelist comparison still depends on `AndroidId` returning the same string the old getter returned, and that is worth checking in the `DeviceInfo` change. Other callers of these helpers elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm three things: attaching an audio-class device still triggers `onMicFound` and the permission check, the device scan picks the same device it did before, and a whitelisted Android ID still counts as an acceptable built-in mic.